AlgorithmType has several accessors and factory methods that all return or parse the same description string under different names. Callers mix them, which makes it hard to see that the file name, display name and parse input are one value. Settle on a single name in each direction.

In AlgorithmType, getDisplayName, getName and getFileName all return mDescription, exactly as getDescription does. fromString and fromFileName only delegate to fromDescription. The fromFileName comment describes it as the reverse of getFileName, but that is really just getDescription paired with fromDescription. With this many names, readers can easily assume the file name or display name might someday differ from the description, and the binary write and read paths already mix getName, getFileName and fromString. I'll keep getDescription and fromDescription, since they name the actual field and the actual matching rule, which is case-insensitive with UNKNOWN for null or no match. The other aliases go.

Every caller has to move over. That includes RenvaRelManager's replaceBinaries and the matching file read, FileModelStorage's path building and binary write, and OneVoiceAlgorithmTask.reportSegment. I still need to check the files I haven't looked at. The returned strings are unchanged, so the on-disk names stay the same. A test should check that writing a binary under getDescription and reading it back with fromDescription gives the same type, including with different letter case, and that an unknown name gives UNKNOWN.